The ad rules test class is about to cover the banner's medium-rectangle flag as well as interstitials, so its current name no longer fits. The in-app update tests still call its helper for MainActivity under the old class name. They need to follow the new name so the test suite keeps compiling.

InAppUpdateTest reaches MainActivity through the static helper mainActivity() on InterstitialAdRulesTest. It calls the helper in start(boolean), which builds and sets up the activity with Robolectric. It also calls it bare at the top of runningTheAppStartsNoUpdateUnlessOneIsAvailable, before AppDriver.launch(). That class is being renamed to AdRulesTest because it now also tests the banner. Its doc comment now says the tests that start MainActivity are skipped while MainActivity does not compile. After the rename, every reference to the old name breaks compilation.

The fix is to point both call sites at AdRulesTest.mainActivity(). I could move the helper into a shared utility instead, but a rename that keeps the existing helper is the smallest change. BackExitAndFirstLaunchTest needs the same update in three places. No behaviour changes, so no new test is needed. The existing update-flow assertions, such as flowType staying -1 with no update available, should pass exactly as before.